The resend countdown timer for MainActivity is hard to read. Its constructor parameter is named mainActivity, onTick takes a bare j, and onFinish copies the field into a local that adds nothing. The names should say what they hold, the way CountDownTimer's own API does, and the behaviour must not change.

Today ResendCountDownTimer counts down for 60000 ms with 1000 ms ticks. On each tick it writes the remaining whole seconds into activity.resendButton. When it finishes, it sets the button text back to the resend string and makes the button clickable and enabled again. The code works, but onTick's parameter is called j, which hides that it is milliseconds until finish. onFinish also copies this.activity into a local mainActivity for no reason, because the field is final and already short to refer to. The OtpVerifyActivity version of this timer is being tidied the same way, so the two should read alike.

I am renaming the constructor parameter to activity and assigning this.activity = activity. I am renaming j to millisUntilFinished, which matches the Android callback, and dropping the local in onFinish so it uses the field directly. I am leaving the string concatenation in onTick as it is, so the truncating division and the comment stay valid. No test is needed beyond confirming that the button still shows 59 and later resets.